Each wrapper around InternalTableLabelValue calls it with its own, diverging argument names for the same concepts. Examples include labelStyle/valueStyle, labelMaxWidth or width, wrapLabel or singleLine, and layoutStyle or defaultStyle. The callers should agree on one naming so the shared internal label-value row has a single, consistent signature and the call sites stop drifting apart.

In LabelValueGroupHeaderScope.LabelValue, the call to InternalTableLabelValue passes labelStyle, valueStyle, labelArrange, valueArrange, layoutStyle and valueMaxWidth. It passes valueMaxWidth as-is. Other wrappers pass the same ideas under other names: the price block uses labelMaxWidth and wrapLabel, the list control uses width, singleLine and defaultStyle, and the segmented item uses color and labelStyleOverride. The internal row now has one vocabulary: labelTypography, valueTypography, valueMaxWidth, labelArrangement, valueArrangement, isLabelExpanded and style. I am renaming the arguments at each site rather than keeping aliases, so there is one signature to maintain.

Here, valueMaxWidth looks like a wrapper type such as Dp, while the list control passes a plain Float. So I unwrap it with .value. The internal parameter probably takes Float, and NaN probably means "no limit". That needs a check so the header still gets the same width. The other wrappers also need updating, and some scope classes get defined alongside. A test should confirm that the header row still renders with the same width and arrangement, and with the header layout style.